KeyValueStore no longer builds. The app's configuration holder now exposes the database settings under a different nested class with shorter field names, and the row and map types have moved to another package. The store has to follow both moves so the project compiles again and tests can point it at a fresh database.

KeyValueStore imports AppContext.DbConfig and copies DbConfig.dbName and DbConfig.dbPath into its static dbName and dbPath fields. It also imports ItemMap and RowList from app.model. AppContext now holds the database settings in a nested Database class with static name and path fields. ItemMap and RowList live in the data package, and the other callers are switching to data.ItemMap and data.RowList. So both the old imports and the field references break. The fix is to point the import at AppContext.Database, read Database.name and Database.path, and import the two types from data. Nothing else in this file has to change for the build.

One catch is that these static initializers run once, when the class loads. If Database.name is still null at that moment, dbName stays null. The test Application handles this by setting Database.name and Database.path, calling KeyValueStore.close(), and then assigning dbName and dbPath directly. A test should check that after a fresh app start, ensureOpen opens the database at the renewed path and not at one left over from an earlier test.